When the account sync screen fetches its callback URL on a background thread, the connection and its reader are never closed or disconnected. This happens on success and on failure alike, so repeated syncs leak sockets and streams. Separately, for other URLs the WebView override loads the page itself but still returns false, so the WebView handles the same navigation a second time. Both should be fixed.

In the thread that handles the callback URL, `run()` declares the `HttpURLConnection` and the `InputStreamReader` inside the try block. It opens the connection, sets both timeouts to 5000 ms, and reads the response in 1024-char chunks. If anything throws, the `ConnectException` or generic `Exception` handler only prints the stack trace. Nothing ever calls `in.close()` or `conn.disconnect()`, and because both variables are scoped to the try, I can't reach them from a finally. I'll move the declarations above the try and initialise them to null. Then a finally block closes the reader if it was created and disconnects the connection if it was opened. I'll null-check each one separately: `openConnection` or `getInputStream` can fail early, leaving one or both null. `close()` throws `IOException`, which I'll swallow there so it can't mask the original failure. That needs the `java.io.IOException` import. I'm not using try-with-resources, probably because of the app's minimum API level and because `HttpURLConnection` isn't `AutoCloseable`. A finally block covers both cases the same way.

In the else branch of `shouldOverrideUrlLoading`, the code calls `webView.loadUrl(url)` and then returns false. Returning false tells the WebView to load the URL itself too, which duplicates the navigation. Since the code has already loaded the URL, it should return true. A test should check that a failing callback request still leaves the connection disconnected, and that ordinary links load exactly once.